The consent-prompt method in the login screen builds its AlertDialog in a roundabout way. It declares the dialog as null and assigns it later. Then it keeps a second "final copy" only so the click listeners can capture it. This is noise that makes the method harder to read. The goal is a straightforward version with exactly the same dialog behaviour.

Right now ppuaDialog is declared as null and only assigned to the built AlertDialog further down. Because it has two assignments it is not effectively final, so the anonymous OnClickListeners for dismissTv and confirmTv cannot capture it. That is the only reason finalPpuaDialog exists, and the comment says as much. If I declare ppuaDialog once, at the point where I build it with AlertDialog.Builder, it has a single assignment and is effectively final, so the listeners can call ppuaDialog.dismiss() directly. I can then drop both the copy and its comment. I could add an explicit final keyword instead, but a single assignment is enough and matches the rest of the method.

Nothing about behaviour changes. The dialog still uses the PPDialog view, still cannot be cancelled and still gets the transparent window background. The dismiss button still just dismisses. The confirm button still shows the "请勾选用户协议和隐私政策" toast, dismisses, and leaves the checkbox unticked. The other files touched by this effort probably need a similar look. A test, if there is one, should check that both buttons dismiss the dialog and that only confirm shows the toast.